The "Add" button in the Chinese custom-phrase section of the settings screen works, but the code behind it is hard to follow. Its listener class and its handler have numbered, generic names, and their parameters are called "key", "value" and "status" even though they hold the phrase input, the search box and the count label. Rename these so they say what they do. The button's behavior must not change at all.

Right now the add button is wired with SettingsActivityClickListener9, which forwards to SettingsActivity.clickHandler9. That handler trims the text in its first EditText and returns silently if the result has fewer than two characters. Otherwise it tries SingleFingerIME.instance?.addUserPhrase(w, 1) and falls back to prefs.addPhrase(w, 1) when that isn't true. Then it clears the input, calls rebuildCnPhraseList and notifyIme. The parameter names keyInput, valueInput and statusView make it look like a key/value editor, which it isn't. The second EditText is the search field that filters the rebuilt list, and the TextView is the phrase count.

I'll rename the class to CnPhraseAddClickListener to match the existing CnPhraseSearchWatcher. I'll rename the handler to onCnPhraseAddClick and the parameters to phraseInput, searchInput and countView. I'm keeping the listener's shape exactly as it is: it holds the EditText itself rather than its text, and the handler keeps its seven-argument signature including the unused view. That way only names move and no behavior does. I could collapse the duplicate activity/settings arguments, but that's a separate cleanup and I'd rather not mix it in. I'll update the class's doc comment wording from "key" to "phrase".

The call site in the setup code and the listener's onClick need the new names. I still need a search for any other references to clickHandler9 or the old class name. A test should check three things: a phrase of one trimmed character is ignored, a valid phrase lands in the IME or in Prefs with count 1, and the input clears while the list rebuilds with the current search filter.